The game code is full of bare magic numbers: shared preferences are opened with mode 0, the special on-screen message lifetime is a bare 100, and views are shown or hidden with 0 and 8. Comments have to explain what each number means. I want these replaced with named constants so the code reads plainly, while gameplay and stored settings behave exactly as before.

In the view, addNewSpecialMessage builds its message array with a literal 100 as the remaining lifetime in physics ticks. The constructor opens the "PopitGameStats" preferences with mode 0, and a comment has to say that 0 means Context.MODE_PRIVATE. I'll switch the preferences call to Context.MODE_PRIVATE and drop that part of the comment, keeping the note that the editor is reused. For the lifetime I'll introduce a named tick-count constant set to 100, because the same length probably matters wherever the message counts down or fades. That code still needs a look to see if it uses 100 too. I'll reword the comment to name the constant and keep the "about 3.3 s" note.

MODE_PRIVATE is 0 and the new constant keeps the value 100, so nothing observable changes. The nextInt placement bounds and their positive-bound requirement stay as they are. The same cleanup goes into the other activities: MODE_PRIVATE, View.VISIBLE and View.GONE, and a shared dialog id in place of 1002. A test should confirm the message still lives 100 ticks and the same preferences file is still read.